Opening a goods receipt confirmation by its id never shows the receipt. The detail screen stays empty, so the contract number and other fields never appear, and the user cannot go on to sign. Loading a receipt by id should fill the receipt detail and let signing proceed for that receipt.

In ConfirmationModel, the method that puts the id into params and calls launch actually asks the repository for getServiceConfirmDetailsInfo. It writes the loading, success and error states into serviceDetailLiveData. Meanwhile receiptDetailLiveData is declared as a read-only LiveData that starts as null. Nothing ever assigns it or gives it a value, so a receipt screen observing it gets nothing. The root cause is that the receipt path still points at the service request and the service LiveData.

My fix makes receiptDetailLiveData a MutableLiveData created up front. I keep the declaration nullable so existing callers that use safe calls probably still compile. The method will call repository.getSingleGoodsDetail and set loading, success and error on receiptDetailLiveData. I still need to check that getSingleGoodsDetail exists and returns ReceiptListItemBean. I could reuse serviceDetailLiveData instead, but its type is ServiceConfirmResponse, so that doesn't fit. The error path keeps the toast. A test should open the receipt detail activity with a receiptBeanId and wait until the loaded data's contract number matches the record. It should then click the sign button and check that the next activity's url contains that id.